In the hot-topics paging test, the two taps on the list's load-more footer look up the footer from the whole screen each time. They should tap the footer that belongs to the list being tested, and the same one both times. That keeps the test asserting what it claims about paging.

Right now the test taps the load-more footer by calling hot.findViewById(R.id.footer_view) and clicking its parent, and it does that lookup again for the second tap. Searching from the whole screen returns the first matching view anywhere in the hierarchy. If another view also carries that id, the click could land on the wrong footer. The assertions would then be about requests that this list never made. Doing the lookup twice also means the second tap could hit a different view than the first if the hierarchy changes between the loads.

I'll scope the lookup to the list under test with list.findViewById and keep the footer's parent in a local. Both taps then go to that same view. I don't expect the footer to be removed between loads, but that is worth checking. The assertions stay as they are. They pin down that the refused page start=25 is asked again, that a tap during a load asks nothing (no start=50 yet), and that the next tap asks start=50 without skipping to start=75.